The helper in Net that builds the "&hextime=…&token=…" query suffix is hard to read. It uses a throwaway accumulator string, vague names like s and h, and a temporary just to return. I want it cleaned up for readability, with exactly the same output.

Today getHexTimeAndToken starts from an empty string s. It appends the seconds stamp that TimeUtils.dataToStamp returns for the current TIME4-formatted time with "000" appended, and parses that into an int. It converts the int to hex via TimeUtils.stampToHex and hashes the decimal string concatenated with the hex string using Utils.MD5. It then stores the query fragment in a local before returning it. The empty-string start and the += add nothing, since dataToStamp already returns a String.

I'll assign the stamp directly to a variable named seconds, rename h to hexTime, and return the concatenation inline. Behaviour must not shift. The MD5 input stays the decimal seconds text followed by the hex text, and the Integer.parseInt call stays, so any overflow or parse failure behaves as before. This matches the similar tidying of throwaway locals elsewhere in the project. A useful test fixes the clock, or compares against a reference computation, and asserts the returned string is byte-identical to the old output.